The store launcher no longer builds because it relies on a package-installed check that the app's utility class does not offer. It should still detect whether the store app is installed before targeting it. Other screens also need to open the store's web page directly.

Right now the launcher builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It calls AppInfoUtils.isPackageInstalled(strStoreApk), and if that returns true it sets buildStoreUri as the data and points the intent at AssetBrowserActivity in the store package. AppInfoUtils now holds process name, version, feedback and Facebook helpers but no install check. I am putting the check next to the device helpers as isAppInstalled, which asks the PackageManager and returns false on NameNotFoundException. I would rather not bring back a second copy in AppInfoUtils that does the same thing. The new helper needs a Context, and the launcher has no activity, so I pass CoachApplication.getInstance().

I am also making openWebStore public. It already sets NEW_TASK itself, so callers outside the launcher can use it from any context. I will probably check who wants it. A test should pin down both cases. When the store package is registered with the shadow package manager, the intent must name the store package and AssetBrowserActivity. When the package is absent, the launcher must take the other path.